The base activity's networking helpers have misleading names. The method that sends a request is named as if it opens a screen. The one that shows a spinner is named as if it shows an alert, and the success callback is named as if it reports progress. Screen code is hard to read and easy to misuse. The names should say what each helper does, and every screen should be updated to use them.

Today SplashActivity sends its "init" and "signin" requests through openActivity(threadName, postData, beanClass). For signin it first calls showAlert("", "signin") to put up the loading indicator. The parsed result comes back through an onNetProgress override that dispatches on netMessage.threadName. None of these names matches the behaviour: openActivity starts no activity, showAlert is a loading indicator, and onNetProgress fires once with the finished result. The base class is being renamed to requestNet, showLoading and onNetSuccess. I am not adding compatibility aliases, so every subclass has to move together. That includes LoginActivity, the vehicle edit screens, RoadRecodeMapActivity, RegisterActivity, OnlineBooking, MaintainActivity and the others.

This is a mechanical rename and the argument lists stay exactly as they are. Overrides keep their super call where they already had one, so the base handling still runs. The real risk is an override that still carries the old name. It would compile only if the base class kept that method, and it would quietly stop receiving responses. Javadoc comments that mention onNetProgress need updating too. A test should confirm that the init and signin responses still reach handleInitResult and the signin branch.